In the trip edit dialog, tasks added to a trip appear in the tasks table in a different row format from the tasks already loaded there. When a task is removed, it still points at the trip it left. The remaining tasks are then renumbered in list order rather than priority order, so their relative order can change. Removing a task should detach it fully and keep the remaining priorities in their existing order.

Today, adding a task builds a TaskForTable for the tasks panel, while the dialog otherwise works with TaskForTableComplete, which is already imported. That probably gives the new row different columns or behaviour. I will build TaskForTableComplete there and drop the unused TaskForTable import.

Removing a task resets its status and takes it out of trip.getListTask(), but leaves task.trip set. Anything that saves or queries the task later still sees it tied to the trip. I will clear it with setTrip(null) before the remove. The renumbering loop walks the list in storage order, as the comment says, and the list is not necessarily sorted by priority. So removing priority 2 from a list stored as 3, 1, 2 would swap the survivors. I will sort by Task::getPriority first and then assign 1..n. This leans on the existing comment that removal matches by equality after the task is reloaded by id.

The same two steps belong in TripEditDialog's removal code, and the trip delete handler should also clear the trip on each task. A test should remove the middle task from an unsorted list, then check that the survivors are numbered contiguously with their order kept and that the removed task's trip is null.